The onboarding screens and the power-on rooms settings screen draw their title and body text by calling the text-variant helper directly, handing it the composer, three explicit nulls, and hand-written bitmasks (0 and 28). That ties each call to one exact parameter layout and default-bit encoding, so any change to the helper's signature quietly breaks these screens or uses the wrong defaults. These title and body texts should instead go through the normal composable text entry point, passing only the string and the padded modifier, and look exactly as they do today.

Right now each of the three places emits its heading and paragraph through `TextVariant.title.text(...)` or `TextVariant.body.text(...)` with a flat argument list. The list holds the string, a padded modifier, three nulls, the composer `c`, a changed-flags value of 0, and a defaults mask of 28. Two of the sites sit in near-identical blocks that read their strings from `LocalContext` with ids 2132018071 and 2132018070. The third reads its strings from the `PowerOnRoomsSettingsFragment` before it loops over `roomModels`. In every case the caller encodes by hand which optional parameters take defaults. That is the fragile part: the mask only means something against one exact parameter order.

I want each of these to become an ordinary call to the composable `Text` on the variant, with only the text and the modifier as named inputs, so the omitted parameters fall back to their declared defaults. The surrounding function is not itself a composable lambda; it drives the composer `c` manually, with grouping calls like `startReplaceableGroup` and the `z2_2` helpers. So I can't call `Text` from it directly. Wrapping each call in `invokeComposable(c) { ... }` bridges the two. It runs a composable block against the composer I already hold, and nothing else in the function has to change. The other route would be to keep the manual form and re-check the mask against whatever `text` currently declares. That just keeps the same hazard, so I'm not taking it.

The arguments I keep must not drift. The title keeps `padding(bottom = Spacing.medium)` in the onboarding blocks and `padding(vertical = mediumSpacing)` in the settings block. The body keeps `Spacing.large` or `largeSpacing` bottom padding. The string lookups stay as they are. The three nulls probably correspond to optional style or overflow parameters whose defaults are null anyway. Still, I should confirm against the declaration of `Text` that dropping them gives the same result as passing null explicitly. I also need to check that the invoked block really participates in the composer's group structure. It sits between `z2_2.o(...)` and the later row setup, and in the settings case right before `startReplaceableGroup(509959701)`, so any mismatch in groups would show up as recomposition errors.

The only new dependency is the `androidx.compose.runtime.invokeComposable` import at the top of the file. `Text` must already exist as a composable member on the text variants. That needs a quick look, since I'm not touching that type.

A test should render both onboarding variants and the power-on rooms settings screen and assert that the title and body strings appear with their current styles and spacing. It should include the case where `roomModels` is empty, where only the title and body render. It should also recompose at least once to catch any group imbalance from the wrapper.